The constructors of the nested ClickableTextItem and ColorTextItem classes in CustomizeTextView use terse parameter names like str and s, so their signatures do not say what each argument means. Rename the parameters after the fields they set, so hints and generated docs read clearly, without changing behaviour.

Right now ClickableTextItem takes (String str, ClickableSpan s) and assigns them to its text and span fields. ColorTextItem takes (String str, int color), stores str in text, and builds a ForegroundColorSpan from color. The names str and s tell a caller nothing in IDE hints. I want the parameters named text and span, matching the private fields. That means the assignments need this.text and this.span, because otherwise the parameters shadow the fields and the fields are never set.

The color parameter is already clear. colorSpan has no matching parameter, so that line stays as it is. Parameter names are not part of a Java method's binary signature, so callers of either constructor need no changes. Any test only needs to confirm that getSpan and the text getter return what was passed in. That check mainly guards against a missing this. qualifier.